The hint-flag parameters are misleadingly named. The interface still calls them flashlightState and flashlightVisibility, and the implementations call the stored preference value showHint even though true means "don't show again". Rename them so the show/hide logic for hints reads correctly.

Today ButtonStatePresenter.applyFlags takes a first boolean named showHint and attaches the delegate when it is false or when alwaysShowHints is true. The value comes from a preference such as "Dialog 2" or "Dialog 3" that defaults to false when missing. A false value means the hint should appear, so the name showHint reads backwards: the code shows the hint when "showHint" is false. On top of that, the ButtonLayoutController interface and ControlsCallback.onFlagsChanged still name the parameters flashlightState and flashlightVisibility, which have nothing to do with hints.

I'll rename the first parameter to dontShowAgain everywhere and align the interface signatures to dontShowAgain and alwaysShowHints. I'm not inverting the stored boolean, because that would touch persisted preferences. The javadoc and the ControlsCallback comment need updating to match. CaptureController, CaptureFragment and ReviewFragment get the same renames. Behaviour is unchanged, so existing tests should still pass. Any tests that name these parameters should be checked.